The BLE manager class is hard to read because of unclear or misspelled names. The characteristic UUID constant is spelled "chracteruuid". The Context field is called "view" even though it holds a context. Local variables use single letters such as "l" and "f". The write type is set with a bare numeral, with a comment explaining what the 1 means. I want these names corrected and the magic number replaced by the platform's named value so the code explains itself. Behaviour must stay exactly the same. Any callers elsewhere in the project that use the old public names need to keep compiling.

BleManager exposes three public static UUIDs, `serviceuuid`, `chracteruuid` and `CLIENT_CHARACTERISTIC_CONFIG`, along with a public `Context view` field. It uses `view` only as the context for a Toast when `bluetoothAdapter` is null. In the service-discovery callback it fetches the characteristic by `chracteruuid` and calls `setWriteType(1)`. A comment there says 1 means WRITE_TYPE_NO_RESPONSE. The write runnable times itself with a local `l`. The packet-splitting loop reads its final chunk of 1 to 20 bytes into a local array `f`.

None of this is a functional bug. The problem is readability. The misspelling makes the constant hard to search for, and "view" suggests an Android View when the field only ever feeds `Toast.makeText`. The literal 1 needs a comment only because it is a raw number.

The fix is to rename the fields and locals to say what they hold. The field becomes `context`. The constant becomes `characteruuid`, keeping the lowercase style of `serviceuuid` rather than switching to constant-case. That would be more conventional, but it would clash with the sibling UUID and widen the rename for no gain. The locals become `startTime` and `last`. For the write type I'll use `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. The removed comment already says that constant is what 1 stands for, so the value passed does not change, and the comment becomes unnecessary. I'm leaving the other comments, the logging text and the 200 ms wait in the write path untouched.

The main risk is that `chracteruuid` and `view` are public. Other classes probably assign `bleManager.view = ...` or refer to `BleManager.chracteruuid`, and each of those has to be updated in the same change or the build breaks. I'll search the whole project for both old names. Anything that sets the context before `connect` is called matters most. If an assignment is missed and the code still compiles because of some reflection or dynamic use, `context` would stay null and the Toast path would fail. The local renames stay inside their methods and cannot affect anything else.

No new tests are really needed because behaviour is identical. A compile of the whole project is the meaningful check that every reference to the public names was updated. If a test harness exists, it could assert two things. First, that the characteristic's write type after discovery equals `WRITE_TYPE_NO_RESPONSE`. Second, that the split-write path still sends a final packet of the remaining length, so the `last` buffer logic stays pinned down.